When Android recreates the stone-paper-scissors result screen, for example after a rotation or after the process is killed in the background, the screen loses the game it was showing. It also sends the game result to the server a second time. The game screens for stone-paper-scissors and scratch card should keep their game data across recreation, and the result should be submitted only once per game.

Right now the result fragment holds `gameResults` in a plain nullable field that starts as null. Whatever sets it at creation time is gone once the system rebuilds the fragment, so `request.originalGameSetting` and the rest are built from null. The view setup also always calls `mainActivity.showLoading()` and then `runNissanPaperScissorsStoneResultApi(request)`. A recreated screen therefore posts the result again, and with empty data. I'll back the field with the fragment's arguments through the `bindArgument` delegate in the extensions package. Arguments survive recreation and the framework restores them, which a field or a one-off setter can't do. For that, `StonePaperScissorsModel.Response.AppData` and the scratch-card `AppData` need to be `java.io.Serializable`. I'm applying the same delegate to the game fragments and the scratch-card fragments so that they all behave alike.

I'm guarding the API call and the loading indicator with `savedInstanceState == null`. On a first creation that bundle is null, and on a recreation it is not. A view recreated from the back stack gets null again, though, so that case probably still needs a look. The observers stay registered unconditionally, so LiveData can still deliver a cached value, but the ViewModel is scoped to this fragment, and after process death nothing is cached. That part still needs checking. A test should recreate the fragment and assert that `gameResults` keeps its values, that the result API is not called a second time, and that the loading indicator does not get stuck showing.